The goods details screen has three robustness problems. It can crash when the banner fragment is attached after the activity has saved its state. It can crash on a null pointer when a spec entry in the goods data has a null value. The HTML description in the WebView can render badly, for example garbled Chinese text or broken content when the HTML holds characters like '#' or '%'. The screen should load reliably for any goods data and show the description correctly.

Right now the banner `WearsBannerFragment` is added with a plain `commit()`. If the goods data arrives after the activity is backgrounded and its state is saved, that throws IllegalStateException. The banner is rebuilt from fresh data every time, so losing the transaction on state restore does no harm. I'll switch to `commitAllowingStateLoss()` rather than guarding on lifecycle state or deferring the work. In the spec loop, `entry.getValue().toString()` is called without a check, so a null value in the map causes a NullPointerException. I'll add a null check before the `TextUtils.isEmpty` test, so null and empty values are both skipped and no `WearsDetailSpecBean` is built for them. Keys are still assumed non-null, which is probably fine for map data parsed from JSON, but that may need a look.

For the description, `loadData` with the mime "text/html;charset=UTF-8" does not handle raw HTML dependably. The data is treated like a URL, so '#', '%' and '?' break it, and non-ASCII text can come out garbled on some WebView versions. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is and keeps the viewport head that is prepended to the description. To test this, feed a spec map with a null value and check that no crash happens and that entry is left out. Load a description with Chinese text and '%' and check it renders intact. Deliver data after onSaveInstanceState and check that no exception is thrown.